The video list screens carry a lot of dead code that makes them harder to read and maintain. Examples are unused local variables, leftover projection arrays that are never queried, a cursor count that nothing reads, duplicated assignments, and Uri objects that are parsed and then thrown away. This affects the artist view and its sibling album, song and folder screens. The goal is to strip this clutter so that each method shows only what it actually does. Behaviour must stay exactly the same: the same rows are queried, the same items are listed, and the same data is handed to the player when an item is tapped.

In the artist fragment, getData builds an empty imageItems list it never touches, stores GetSongs() in a temp, and returns it. GetSongs declares a second projection array ss that is never passed to any query. After managedQuery it reads cursor.getCount() into nutumberoffile and allocates mStringList, and neither is used afterwards. The click handler assigns songIndex = position twice and parses data.get(songIndex).getUrl() into a Uri called vidUri that nothing consumes. The Uri import exists only for that. None of these values flows anywhere, so removing them cannot change what the screen does.

I'm keeping this to deleting unused code rather than reworking anything, such as switching away from the deprecated managedQuery or merging the duplicated GetSongs logic across fragments. Those would be real behaviour and lifecycle changes, and this cleanup should be easy to review as a no-op. getData collapses to returning GetSongs() directly. The projection that is actually queried stays in the same column order, because the reads depend on index 0 for TITLE, 2 for DATA and 3 for _ID. The selection, selectionArgs and null-artist handling also stay as they are. One edge case to check: Uri.parse never throws on these path strings, so dropping it cannot remove an exception path. The cursor count call also has no side effect I rely on.

The same pattern repeats elsewhere, so I apply it there too. The album fragment is a near copy. The song fragment has an unused second projection, count, bitlist and url22. The folder fragment parses a Uri it never uses. VideoPlayer creates and fills data twice in a row. A test should confirm that each list still shows the same items and that tapping one still opens VideoPlayer with the same data and songIndex.